The gift sending paths in GiftManager do not fit how the coroutine launch helpers are used elsewhere. The free-gift, return-gift and direct paid-gift sends each hand the helper a prebuilt coroutine object rather than a block of work, and the error-callback adapters they use are private to their own files. Kotlin callers also cannot write `GiftManager.instance` the way they can for other managers. These paths should build and behave as before, with errors still reaching the caller's callback.

Today three send paths pass an object to the launch helper as its second argument. sendFreeGift passes a SendFreeGiftCoroutine built with the full argument list. The return-gift path passes a SendGiftReturnCoroutine. sendPaidGiftDirect passes a SendPaidGiftDirectContinuation. ErrorCallbackAdapter and ErrorCallbackWrapper are private classes in their own files, so GiftManager cannot reference them. I want each launch to take a trailing block. For free and return gifts, the block builds the same object and calls its send(). For the direct paid send, the block calls sendPaidGiftDirectBody, which must exist as a suspend member of GiftManager and do what the continuation did. I keep the existing classes for free and return gifts rather than inlining their logic, which keeps the change small. The adapters move to internal and stay pure pass-throughs.

I also add an `instance` property on the companion that reads lazyInstance.value, as AiGiftManager already does. Its getter gets the JVM name "instanceValue" so it does not clash with the existing getInstance(). Other call sites of the launch helpers probably need a look, since at least one caller now passes the error handler by a different parameter name. Tests should check four things. A failure in each send path reaches errorCallBack unchanged. In the free-gift failure, giftNew.assets is restored to fromAssets before onError runs. Success callbacks still fire. `instance` and getInstance() return the same object.